An ad worker that is reused across several load attempts keeps its accumulated debug-log state from one attempt to the next. At the points where the load flow branches (scene routing, splash strategy, a cached loader being found, a failed strategy, the normal request path), the log output can carry stale text from earlier attempts, so one request's trace gets mixed with another's. Each of these branch points should start from a clean log state, so that every load attempt's debug output describes only that attempt and traces stay readable when diagnosing ad loading.

Today, at each branch point of the load flow, the code calls `worker.getLogTag()` and throws the result away, then builds a local string such as `logMessage`, `requestLog` or `positionLog` from `getAdPosId2()`, `getAdScene()`, `getAdSourceId()` and similar values. The discarded call does nothing for the log state that persists across attempts. Whatever the worker has accumulated in its `logBuilder` field survives into the next attempt. This happens in the routed and non-routed single-flag branches, the splash-strategy early return, the flag-128 cached-loader path, the failed-strategy path that posts `notifyFailedWithPosition`, and the normal request path around `loadAd`.

What I want at those same points is for the builder to be dropped, so the next write starts fresh. The smallest change is a public method on the worker that sets `logBuilder` to null. Each of those discarded `getLogTag()` calls then becomes a call to it. I prefer this to clearing the builder's contents in place. A null field lets the code that lazily creates the builder produce a new one. It also avoids holding on to a large buffer between attempts. I am assuming that every reader of `logBuilder` handles null by creating a new builder, probably inside `getLogTag()` or `appendDebugLog`. That still needs a look, because one unguarded access would now throw.

The calls stay exactly where the old ones were, so control flow does not change. The early `return`s in the routing and splash branches still return. The failure path still posts to the UI thread. The request path still calls `loadAd` and checks `getCurrentLoader()`. Only the log state is affected.

One edge case worries me. In the request path, `appendDebugLog` is called with `config.getAdPosName()` and `config.getStgId()`, and only after that is the builder reset. If `appendDebugLog` writes into `logBuilder`, those two entries are lost straight away. I need to check whether that is acceptable or whether the appends should move after the reset. I am keeping the current order for now rather than changing behaviour I haven't confirmed. Threading is another concern. `notifyFailedWithPosition` runs on the UI thread while the reset happens on the calling thread, so any UI-side logging must not rely on builder content from before the reset.

Alongside this, the stats reporter's `reportAdRequest` and `reportAdShow` switch the first argument to `buildAndUpload` from `getAdProductId()` to `getSceneAdIdInt()`. That means request and show events are keyed by the scene ad id, which fits the goal of making per-attempt diagnostics line up. Other callers of `buildAndUpload` probably deserve the same check.

A test should run a worker through two consecutive loads, for example a routed load followed by a normal request. It should assert that the second attempt's debug output contains none of the first attempt's entries. It should also cover the cached-loader and failed-strategy branches, confirming that the builder is null immediately after the branch and that the next log call recreates it without an exception.